The two suspend-style methods in WishListRepositoryImpl declare their last parameter with unrelated types, `SettingsRequest` and `AddToCartContinuation`, so they do not line up with the `WishListRepository` contract and callers cannot pass a normal coroutine continuation. The methods should accept the standard Kotlin continuation so the implementation matches the interface and compiles.

Right now `addToWishList` takes its trailing `continuation` as a `SettingsRequest`, and `addToCart` takes it as an `AddToCartContinuation`. Both are marked `@Override`, and these are Java views of Kotlin suspend functions, whose last parameter has to be `kotlin.coroutines.Continuation`. With mismatched types the overrides probably do not match the interface signatures, and Kotlin callers cannot hand in their coroutine continuation. The `SettingsRequest` type in particular has nothing to do with adding to a wish list, so it looks like a plain mistake.

The fix is to import `kotlin.coroutines.Continuation` and use it for both parameters. I keep it raw rather than generic to match the existing `Object` return style. The bodies stay as they are, including the `currentConf()` null check that throws `StateException.MISSING`. I still need to check that the interface declares these as suspend functions, and that nothing else depends on the old parameter types. A test should call both methods through the interface from a coroutine and confirm that a missing conf still raises `StateException.MISSING`.